Two private loader methods in the home fragment have misspelled, unclear names. One misspells "deposit", and the other adds a bare "0" suffix that says nothing about what it loads. This makes the startup sequence in onCreateView hard to read. They should have correctly spelled names that say what each one fetches, and behavior should not change.

In onCreateView the fragment calls loaddesposit0(), then loaddesposit(), then loadspecial() and loadnews(1, null). The comment above these calls says initview() must run first. The first loader enqueues MissOneClient.getInstance().getcancel(), and the second enqueues getcandesposit(). Both names misspell "deposit", and the "0" suffix doesn't say how the first differs from the second. I'll rename the second to loaddeposit(). The first probably feeds a header or summary part of the deposit area, so loaddepositheader() fits it. I should check that against its callback body before settling on the name.

This is a pure rename. Both methods are private, so the only callers to update should be the two calls in onCreateView. Call order stays exactly the same, because the comment depends on it. I'll leave the client method getcandesposit() alone, since renaming an API method is a separate change. A compile check covers this, and existing behavior should stay the same.